The @Database annotation on AppDatabase lists all thirty entity classes on one very long line. It is hard to read, it breaks the usual line-length limit, and any future edit to the entity set shows up as a change to the whole line. The list should be wrapped across several lines so it can be reviewed. The entities, their order, the version and the schema settings must stay exactly as they are.

AppDatabase's @Database annotation declares thirty entities in one array literal on a single line, from ProfileInfo through SavedParticipant, followed by version = 1 and exportSchema = false. The class doc says that without a migration a new version drops and recreates every table. That makes the entity set a sensitive spot, yet reviewers cannot easily scan it at this width. Other work is probably adding or touching entities and DAOs used by the new view models (favorites, instructors, reservation locations), so a readable list helps now.

I only re-wrap the array, several class literals per line with the usual eight-space continuation indent. The entries and their order stay untouched, so Room generates the same schema. Version stays 1 and exportSchema stays false, and no migration or version bump is needed because nothing semantic changes. I could sort the entries or put one per line. Sorting would reorder the list for no gain, and one per line would make the annotation very tall. A few per line is a reasonable middle. To check it, the project should compile and Room's annotation processor should accept the same thirty entities. Existing tests that open the database should still pass against an unchanged schema.